The incident query class refers to the Room query type and the query-running and column-lookup helpers through short, unclear names (F3.w_2, H3.c_2.d, H3.a_2.b). Nobody reading it can tell what those calls do, and they are not the names the Room library actually publishes. The class should use Room's own public query, query-execution and column-index APIs, matching the other incident DAO query classes being updated alongside it. Behaviour must stay the same: columns are found by name before any row is read, and an empty result still yields null.

Right now IncidentQuery holds its query as an F3.w_2 and takes one in its constructor. In call() it runs the query with H3.c_2.d(database, query, false) and finds each of the 28 columns, from "id" to "country", with H3.a_2.b(_cursor, name). Then it moves to the first row, and if there is none, _result stays null. The logic is plain, but the names are unclear. From the way they are used, F3.w_2 is probably Room's RoomSQLiteQuery, H3.c_2.d is probably DBUtil.query, and H3.a_2.b is probably CursorUtil.getColumnIndexOrThrow. That is why I'm swapping in those names.

The reason to do this is readability, and lining the class up with the real Room API. The sibling classes DetailedRecordQuery, IncidentWithRelationsQuery and QueryCallable5 are getting the same treatment. DetailedRecordQuery and IncidentWithRelationsQuery also replace F3.s_2 with androidx.room.RoomDatabase and the androidx.collection.s_2 import with LongSparseArray. If IncidentQuery were left alone, it would be the only one still using the old names, and it would keep relying on them after the rest of the DAO layer has moved on.

I'm writing the Room types fully qualified, as androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil, instead of adding imports. That matches how the sibling classes do it. Each reference changes in place, the import block is left alone, and the four files stay easy to compare. A wider cleanup that adds imports could come later. I'm keeping the third argument to DBUtil.query as false here. The relation-loading classes pass true, and I don't want to change anything about how this query executes. The same goes for the name-based lookup order: every index is still fetched before moveToFirst, so the mapping does not depend on the SELECT's column order.

The edge cases stay as they are. An empty cursor still gives null, and the class comment and the inline comment already say the caller must handle that. The one thing I'm relying on is that getColumnIndexOrThrow behaves the same way H3.a_2.b did when a column is missing. The name says it throws. I'm assuming the old helper did too, but I'll confirm that while checking the rest of call(), which I'm not touching.

Other code has to agree with these types. holder.database is a MobileRoomDatabase_Impl, and it is now passed straight to DBUtil.query. So MobileRoomDatabase_Impl has to be a RoomDatabase subclass, and that needs a look. IncidentDaoImpl builds IncidentQuery and must now pass a RoomSQLiteQuery. Probably wherever it acquires the statement, it also needs to use the real Room type, along with any release of that statement after the call. Anything else that reads the public query field is affected too. I also need to check that no other file still imports the old F3 or H3 helpers once the siblings are updated.

A test should confirm that behaviour has not changed. One query should return a single matching row with every field mapped from its named column. Another should return the same columns in a different order and produce the same Incident. A query that matches nothing should return null and not throw. It is also worth checking what happens when a column is absent, so that the lookup behaviour is written down and not assumed.